When a user taps the bookmark icon on a favourites row, the icon flips immediately. If the server then answers with a non-200 status, the icon stays flipped even though the bookmark was not saved, so the row shows the wrong state. The icon should go back to what it showed before the tap whenever the server rejects the request. That way the list matches what the server actually stored.

In makeBookMarkApiCall, the click handler has already set the icon optimistically before the request goes out. In both response branches, a non-200 status only calls generalHelper.statusCodeResponse to report the message and never touches apiCallBack. The row therefore keeps the state the user asked for even though the server refused it. onError does report failure, but it hands back the requested bookmark value, and a missing isFav in the response also leaves the callback uncalled. I'm leaving both of those paths alone.

The fix is to call apiCallBack.successOrFailureOnBookMark in the non-200 else branch of both response handlers. I pass the inverse of bodyParameterClass1.bookmark: "NO" when the request was "YES", otherwise "YES". The server sends no authoritative isFav here, so the request body is the only reliable record of the previous state. The comparison uses equalsIgnoreCase with the literal first, so a null bookmark value becomes "YES" instead of throwing. I pass true as the first argument. I'm assuming the callback treats true plus a value as "apply this state", but I still need to confirm that against its implementations. The Javadoc also needs updating to describe the rollback.

A test should cover both branches: a non-200 response for a "YES" request restores "NO", and one for a "NO" request restores "YES". A 200 response without isFav should still skip the callback.